The home screen refers to the offline toolbar and the offline or empty-state views by names that say little about what those views do. For example, the control that opens recent searches does not read as a search action. Other screens are moving to one shared set of descriptive names for the same included views, and the home screen should read the same way. The layouts must stay as they are, and so must behaviour: offline handling, retry, the error title, RTL layout, toolbar elevation and the in-app rating timing.

Right now `HomeActivity` reads the `pref` property directly everywhere it needs stored state: push tokens, language id, launch time, rating flag, language-change flag and WhatsApp share text. It reaches into its included bindings by their generated names. `errorStateBinding.rootLayout` gets the 50f elevation on API 28 and above, and it also gets the LTR or RTL direction in the offline view. On `emptyStateBinding`, `tryAgainButton` retries, `title` shows `feedback_error_msg` when `showErrorMessage` is set, and `tryOffline` opens `SearchActivity` with `isRecentClicked`. All of that works. The problem is readability and consistency. `rootLayout` is generic. `title` is vague. `tryOffline` hides the fact that it launches a search screen.

The other screens are converging on shared vocabulary. `DetailsActivity` and `SearchActivity` now talk about `offlineToolbarParent`, `homeButton`, `settingsButton` and a toolbar/offlineToolbar pair. Home should use the same words for the same views: the offline toolbar root becomes `offlineToolbarParent`, and the empty-state controls become `retryButton`, `titleText` and `searchButton`. The pref reads also go through a single accessor, `getPref()`, instead of the bare property. The only stated reason is the note that the screen reads `pref` through its getter name. I keep that accessor file-private and make it return `pref` unchanged.

I could rename the view ids in the included layouts so the generated bindings carry the new names themselves. But those layouts are shared, and renaming ids ripples into every binding that includes them, including screens not yet touched. It would also make this change depend on layout edits. Instead I add private top-level extension properties on the binding classes, `OfflineBinding` and `OfflineStateBinding`, that simply return the existing generated views. The layouts and generated classes stay untouched. Because the extensions are file-private, `DetailsActivity` can declare its own same-named private extensions on its bindings without any clash. Local vals inside each method would also work, but they would scatter the mapping across several functions, while extensions keep it in one place at the bottom of the file.

A few details need care. The `getPref()` extension is declared on `com.wellarix.ui.BaseActivity`, so I still need to confirm that `HomeActivity` really inherits from it through `Hilt_HomeActivity`. I also need to check that a Kotlin call to `getPref()` resolves to the extension and does not run into the synthetic getter of the member property. I expect it to compile cleanly, but I will verify. Each extension must point at the right underlying view: `retryButton` to `tryAgainButton`, `titleText` to `title`, `searchButton` to `tryOffline`, `offlineToolbarParent` to `rootLayout`. Otherwise a listener lands on the wrong control. The `val sharedPreference = pref` handed to the adapter becomes `getPref()`. That should be the same instance, but it is worth a glance.

Beyond this file, the rest of the renaming effort has to stay in step. `DetailsActivity`, `SearchActivity` and `SavedFragment` get their own mappings or direct renames. Any further screens that use the offline toolbar or empty-state includes probably need the same treatment so the vocabulary really is shared. Those still need a look.

Tests should pin behaviour, since none should change. When starting without a network, the offline view shows without the error title. With `showErrorMessage`, the title shows `feedback_error_msg`. Retry with a network removes the offline view and starts the shimmer; retry without a network only shows a toast. The search control starts `SearchActivity` with `isRecentClicked` true. Language id 3 gives RTL on both the toolbar and the offline root, and any other id gives LTR. The in-app rating check still clears the shown flag when days is not a multiple of 30, and returns true only on a multiple when the prompt has not yet been shown.